Logging out of the SNS (Twitter) account from the options screen closes the confirmation dialog, but the stored Twitter credentials are not reliably cleared. The saved auth key, secret and user name should be wiped on logout, so that logging out really signs the user out.

Right now SenseActivity.twitterLogout calls resetAccessToken on the activity's mTwitterApp field and wraps the call in a try/catch that only prints the stack trace. If that field has not been set up, for example because the user never opened the Twitter flow in this session, the call probably throws and gets swallowed. The stored tokens then stay in place. I will build a fresh TwitterSession from the activity and reset it directly. Clearing persisted credentials should not depend on a live Twitter client object. I still need to check that TwitterSession's resetAccessToken clears the Twitter_Preferences store.

In ScreensTest, once the OptionScene is open, I will seed Twitter_Preferences with auth_key, auth_secret_key and user_name. Then I run the existing tap-and-confirm logout flow. Besides checking that the dialog is gone and SNSLogoutFlag is false, the test should assert that the preferences are empty afterwards. That pins down that the credentials are really removed.